On the digital bill confirmation screen, the callbacks that react to a non-null UI state (success, error and so on) fire again on every recomposition while the same state is held. Each state should be handled once when it arrives. Otherwise navigation, error dialogs or analytics triggered by these callbacks can repeat.

Today `BillingDigitalBillConfirmTransactionScreen` takes `uiState?.let { when (it) ... }` and calls `onDigitalBillConfirmationActions` and `onWhiteBaseActions` straight from the composable body. The existing comment admits this: any recomposition while the same state is held runs the callbacks again. Recomposition can happen for many unrelated reasons, so a `SuccessState` or an error event like `ShowGenericErrorEvent` may be dispatched several times.

I'll move the whole `when` into a `LaunchedEffect` keyed on the state. It then runs once per distinct state value and again only when the key changes. I prefer that to `SideEffect`, which runs after every successful recomposition and would keep the repetition. An equal state set twice won't re-fire, which is probably fine. A non-equal one will fire again. The `?: run` branch that shows content when there is no state stays as is. I'll update the comment to match. A test should check that recomposing with the same state calls each callback exactly once.